The logging helper in the util package is called Log2, a name that says nothing about its purpose and sits awkwardly beside the logging.DebugLog class. Callers across fragments, listeners, JSON parsers, background log tasks and utilities can't tell from the name what it does. Give the helper a descriptive name and update every caller, with no change to logging behaviour.

Log2 is a final class in the util package that exposes static trace, debug, info, warn and error methods and imports logging.DebugLog. Many classes call it. TimerSoundListFragment logs from onCreate and onViewCreated. ChannelListFragment, SettingsMp3SoundListFragment, both default-sound click listeners, Top100JsonParser, ChannelJsonParser, CountryLookup, FavoriteLogTask, ChannelLogTask, ScreenWakeLockManager and Utilities call it too. The trouble is only the name, so I'll rename the class to DebugLogger and keep its method signatures as they are. I considered sending every caller straight to DebugLog, but its API probably differs, and that would make this more than a rename.

Each call site swaps Log2 for DebugLogger, and the import changes wherever one exists. Some files, such as TimerSoundListFragment, already import DebugLog as well. Both imports stay, though the names are similar and easy to mix up. Tags and messages don't change, including the existing "SettingsDefaultSoundListFragment" tag used in TimerSoundListFragment. Classes in the util package need no import, but they still have to be renamed. Once that's done I need to search the whole project for any remaining Log2 reference, including files I haven't opened yet. No behaviour changes, so the real check is that everything compiles and the log output stays the same.